The game's actors extend an oddly named base class, b_2 from com.badlogic.gdx.e.a, and override methods all called a. This hides which method is the per-frame update and which draws. The actors should extend libGDX's standard scene2d Actor so each override is recognisable.

GameBackgroundActor extends b_2 and overrides a(Batch, float). That method draws the stage's backgroundTexture centred on the origin, spanning minus half to plus half of the stored screenWidth and screenHeight. The per-frame update is also named a, only with a float argument, so the two methods differ only by their parameters. The unclear package name makes this worse. I am moving this class to com.badlogic.gdx.scenes.scene2d.Actor and renaming the override to draw, which matches Actor's draw(Batch, float). The body stays as it is.

This cannot be done for one class alone. ScoreLines, CounterHud, SparkleEffect, WarningOverlay, GemActor, CoinCounter and BlockSpawner all extend the same base. Each needs the same swap, with the Batch overload becoming draw and, in all but ScoreLines, a(float) becoming act. Any stage code that still expects b_2 probably needs a look too.

The @Override annotations help: the compiler will reject any annotated name that fails to match Actor's signatures, though CounterHud and WarningOverlay carry none on act and draw. A test should confirm that each actor's draw and act are actually called by the stage, and that the background is still drawn centred at the screen size it was built with.